The background task that runs media encryption and decryption builds its failure reply with pair and map helpers from packages whose names are unclear and that the rest of the plugin is dropping. It should rely only on the standard Kotlin runtime, so it compiles alongside the plugin and the failure reply stays unchanged.

MethodCallTask runs encryptMedia and decryptMedia on the plug-in's executor and posts the result back on the main looper. When something goes wrong, it builds a two-entry reply: success set to false and errorCode set to "NATIVE_ERROR". It does this with a Pair from o7 and mapOf from p7.MapUtils. I can't tell what those packages are. MediaVaultPlugin is moving to kotlin.Pair, kotlin.collections.MapsKt and the other stdlib classes at the same time. If this file kept the old imports, it would depend on helpers that may no longer exist, and it would use a different Pair class from the plugin.

I could build a plain HashMap here instead. I'll use MapsKt.mapOf with kotlin.Pair, though, so the error map is built the same way as the plugin's own failure and success maps. That also keeps the change to the import swap and the single call site. It is still worth checking that kotlin-stdlib is on this module's compile classpath. A test should drive the failure path and assert that the reply has exactly those two entries: success false and errorCode "NATIVE_ERROR".